When loading a diary's detail fails with error code 0, the diary detail screen should tell the user and let them tap to try again. Retrying should load the diary anew without leaving the screen. The handler must work with the screen's current view binding.

Right now the observer reads diaryDetailActivity.binding as an ActivityDiaryDetailBinding. On a detail error with code 0 it hides loading and calls loadingView.showError with a PopupDismissListener. The activity now holds a DiaryDetailBinding in mBinding, so this path has to move to it. mBinding is private lateinit, so I am making it non-private so the observer can reach it. The null branch already throws the uninitialized-property exception naming "mBinding", so that branch can stay as it is.

For the error state I am showing hintView (setVisibility(0), which is VISIBLE) and giving it a click listener that calls recreate(). Recreating the activity starts the screen over, and the diary loads again through its normal startup path. That spares me a separate reload path inside the observer. A test should check that after a code-0 error the hint view is visible, and that tapping it recreates the activity and requests the diary again.